This dialog class still calls its layout, sizing and button-decision helpers through short, meaningless names such as com.jgoodies.l.b.e.a and com.jgoodies.f.b.b. That makes it hard to read and out of step with the neighbouring dialogs, which are moving to descriptive library names. The dialog should use the readable API for scaled sizing, preferred-size application and decision buttons. Its behaviour should not change.

Right now the panel's size comes from com.jgoodies.l.b.e.a(600), and the root is sized with com.jgoodies.l.b.e.a(root). The two buttons are com.jgoodies.f.b.b instances, each marked with com.jgoodies.f.a.b.e_2 through an opaque a(...) call. The sibling dialogs already resolve the same e helper to Scale.DEFAULT. They use dimensionForWidth for the int overload and applyPreferredSize for the component overload. So I map these calls the same way here. The b variant maps to Scale.SCALE_100 elsewhere and does not apply in this file. The button type becomes com.jgoodies.f.component.DecisionButton, a(...) becomes setDecision, and e_2 becomes Decision.NOT_NAME_MATCH. I use the fully qualified names inline to match how the other call sites in this class refer to library types.

The part that still needs a look is l() in the superclass com.jgoodies.g.q. Its return type has to be DecisionButton now, or the assignment in y() won't compile. I should check that the superclass changes together with this one. The other com.jgoodies.h and com.jgoodies.g calls stay as they are. I don't rename anything I can't map with confidence. A test should check that the panel's minimum, preferred and actual sizes are still equal and match the default scale at width 600. It should also check that both buttons carry the NOT_NAME_MATCH decision and that the N mnemonic is still set.